In RequestWrapper, the parameter of the static factory createJsonObjectRequest is named "delegate". It actually holds the RequestWrapper that owns the command and acts as both listeners. The name misleads readers. It should be renamed to say what it is, with no change in behaviour, in line with the naming cleanup going on across the codebase.

createJsonObjectRequest takes a RequestWrapper called "delegate". It reads mRestCommand from it for the method type, URL, payload, headers and tag. It also passes the same object twice to the CustomJsonObjectRequest constructor, because RequestWrapper implements both Response.ErrorListener and Response.Listener. "Delegate" suggests something the wrapper hands work off to. In fact the parameter is the wrapper itself, so "wrapper" is the honest name. This matches other cleanups in the project, such as renaming "manager" to "appProvider" and "lastExecutionTime" to "triggerAtMillis".

The change is only a rename local to this method, so there is no effect outside it. The name is private to a static method, and no callers or signatures change. I have to catch every use, including the two listener arguments and the setTag call, so nothing still refers to the old name. The retry-policy lines further down may also use the parameter and need a look. No new test is needed; the existing request-building behaviour (tag set to the command, headers applied) should just keep passing.